The request methods in ApiService declare their JSON body as `c.g.c.t`. That type name says nothing, so it is hard to tell what a caller should pass to endpoints like sign-up, profile update, feedback or course answers. This slows anyone who builds a request body and makes the interface hard to review against the backend.

Every endpoint that sends a JSON body should accept a plain Gson JSON object. Callers can then build bodies with the standard Gson API, and the Retrofit client's Gson converter sends them unchanged. Endpoint paths, HTTP methods and headers must stay exactly as they are.

ApiService is the Retrofit interface for the backend's user, course and campaign endpoints. Thirteen methods take a request body, and each declares it as `c.g.c.t`. They are deleteUser, signUp, addSecondaryEmail, updateSecondaryEmail, postDevice, remediateBreach, postNotificationToken, postCourseAnswer, updateProfile, verifySignUp, postFeedback, postBusiness and postPlatinum. Most also send the AccessToken, Authorization and X-Safe-Id-Token headers. signUp and verifySignUp take only the body. The paths and verbs are all explicit in the annotations. The body type is the one part of each signature I cannot read at a glance, because the name is unclear.

The Retrofit instance is built with GsonConverterFactory. That means whatever object sits behind @Body goes through Gson to become the request JSON. Gson's JsonObject is the natural type for a hand-built JSON body: the converter writes it out verbatim with no reflection over fields. Other code touched alongside already works this way. CourseExtras now holds its progress as a Gson JsonElement, and the dynamic-URL service now uses okhttp3 RequestBody and ResponseBody. Naming the body type here in the same readable style keeps the networking layer consistent.

I am choosing JsonObject over three alternatives:
- **JsonElement** would also accept arrays and primitives. Every one of these endpoints is a POST, PUT or PATCH of a keyed payload, so a plain object is the honest contract.
- **A model class per endpoint** would be cleaner long-term, but it needs the exact field set of thirteen payloads, which I would have to confirm against the backend. It also means rewriting every call site at once.
- **A raw RequestBody**, as DynamicUrlService uses, would bypass the Gson converter. Callers would then have to serialize and set the media type themselves, which moves work to the wrong place.

JsonObject keeps the wire format identical, assuming the existing callers already hand in a JSON object. I still need to check each call site to confirm that.

Beyond the signatures, the only addition to this file is the `com.google.gson.JsonObject` import. The method names, header names, paths and return types all stay as they are, so server-side behaviour should not change. The bigger job is the callers. Every place that builds a body for these methods must now construct a JsonObject and fill it with addProperty, add or similar. A single `c.g.c.t` reference left in a caller will fail to compile, so the compiler will point me at anything I miss.

A few edge cases need attention while updating callers:
- **Null values.** By default Gson drops null members when serializing, so a caller that relied on sending explicit nulls would need a look.
- **Nested structures.** Nested objects or arrays must be added as JsonObject or JsonArray, not as pre-serialized strings. Otherwise they would go out as quoted strings.
- **Numbers and booleans.** These must stay typed via addProperty and not be turned into strings.

For tests, the useful check is at the HTTP level. A mock web server behind a Retrofit instance, built the same way as buildRetrofit, should confirm three things for a representative set of these methods:
- the request uses the annotated verb and path, such as PATCH on "/v1/user/signup" for verifySignUp;
- the three identity headers carry the values passed in;
- the body JSON matches what the JsonObject held, including a nested object and a numeric field.

One test on signUp would cover the header-less case. Together these pin down that the type change leaves the wire format unchanged.